The shared test helper that makes a collection always builds it on the one shared "ApiTpl" template, which has only a "filename" field. The uploader tests now need a collection on their own template, with a "person" authority, so they can count records linked to an authority. Let callers pick which template a new collection uses.

Today newCollection(name) is static synchronized. On first use it creates the api_manager user and posts the "ApiTpl" + TOKEN template. Then it posts /collection/new/creation with templateName fixed to that template and titleField "filename", and it returns the lcid cut from the redirect URL. The uploader test writes its own template through the FileRepository, with a person entity under the record. It has no way to hand that template name to the helper. I will add an overload that takes the template name and move the synchronized body into it. The one-argument form stays and just passes the default template, so existing callers keep working unchanged.

The manager is still made lazily, and the default template is still created, even when a caller passes another template. That is harmless, because the manager login is needed anyway. titleField stays "filename", so a custom template must keep that field. The uploader template starts from createNewTemplate, which probably has it. A test should show that the collection really uses the chosen template: records get a person entity with an id.